DatePickerLauncher and many sibling lambda classes extend project-local base classes, BaseLambda or ArityLambda, instead of Kotlin's standard lambda base. These duplicate what the runtime already offers. They should all rest on the standard base so there is one consistent lambda hierarchy to maintain.

DatePickerLauncher currently extends lambdas.BaseLambda and implements Function0. Its comment says the arity passed to the base is 0, so the class depends on a base that takes an arity in its constructor. Many sibling classes do the same, such as AppUpdateInvokeLambda, ItemTypeFilter and PaymentDelegate. A few others, like ViewModelFactoryProvider and SelsaNorEffectRunner, use lambdas.ArityLambda instead. kotlin.jvm.internal.Lambda already serves this role: it takes the arity in its constructor, and the Function interfaces still give the invoke signature. So I swap the import and the superclass, and the existing super(arity) calls should still compile. I am not writing a new shared base, because that would only recreate what the standard library already provides.

The whole migration has to land together, because a class that still refers to BaseLambda keeps the custom base alive. Once nothing refers to lambdas.BaseLambda or ArityLambda any more, those classes can probably be deleted, but that needs a check first. Any code that casts to or checks for those types also needs a look. A test should confirm that DatePickerLauncher reports arity 0 and that calling invoke still opens the picker and passes the selected date to onDateSelected.